The reading-background click handler reads the clicked row's position through `holder.c()`. That name says nothing about what it returns, and the same unclear accessor appears in many other adapter callbacks. Call sites should use the readable position accessor instead, so the theme-selection code is easy to follow and maintain.

Right now `ReadBgClickHandler` calls `holder.c()` twice. The first call indexes into `ReadTheme.values()` to pick the theme. The second stores the index in `dialog.colorIndex`. Both call sites clearly treat the value as the row's model position. The comment even warns that it must stay within the enum's range. The behaviour is fine; the problem is that `c()` is opaque. Many other callbacks use the same accessor: chapter binders, comment reply handlers, file click listeners, the speed and screen popups. The holder already exposes `modelPosition`, so I switch to that rather than adding a local wrapper or helper, and I do the same everywhere else. In those other files I also move `adapter.g`, `adapter.n` and `holder.d` to `getModel` and `setChecked`.

This should be a pure rename, so bounds stay as they are. The index still has to fall within `ReadTheme.values()`. I need to confirm that `modelPosition` returns the same value `c()` did, meaning the model position and not the layout position, probably with header offsets handled. A test would click row N and assert that `colorIndex` equals N and `pageStyle` is `ReadTheme.values()[N]`.